Several settings can only be read once, as a snapshot: whether the app icon should be preselected, and the current log level. The same is true of the stored auth token rows. A screen or component that depends on these values has to poll, or it misses changes made elsewhere in the app. We want to observe these values reactively, so that consumers are told whenever the stored value changes. That would keep the UI and logging in step with the database.

Today AppSettingsDao offers getPreselectedAppIconState(id), a blocking single read of isNeedPreselectAppIcon that returns Boolean?. The generated AppSettingsDao_Impl runs these reads through performBlocking. I'm adding Room query methods that return Flow, subscribePreselectedAppIconState and subscribeLogLevelState, with id defaulting to 0L just as the existing single-row accessors do. In the generated implementation each one uses createFlow over the "AppSettingsDB" table, so any write to that table re-runs the query. Each binds the id, steps once, and maps a NULL column or a missing row to null. isNeedPreselectAppIcon becomes Boolean by checking getLong(0).toInt() != 0, and logLevel becomes Int via toInt(). I'm keeping the blocking getters, since existing callers probably still rely on them. Alongside this, TokenCreateResponseDao gets subscribeAll() returning Flow<List<...>>, which mirrors getAll().

There are edge cases to keep in mind. Before the settings row exists, both flows emit null, so collectors need a fallback. Because the invalidation is table-wide, an unrelated column change also triggers a re-emission with the same value, and consumers may want distinctUntilChanged. Tests should pin down four things: an initial null on an empty table, an emission after inserting the row, a fresh value after updating isNeedPreselectAppIcon or logLevel, and the correct 0/1 to Boolean mapping.